The campaign nudge event still names its event codes through the old `TrackingEvent.EventType2` enum. The rest of the campaign events now take their codes from `Metric.EventType2`, since `CampaignEvent` extends `Metric`. The nudge event should use the same enum so that its constructors, its deserialization and its builder stay consistent with its siblings and compile against them.

`CampaignNudge` uses `TrackingEvent.EventType2` in three places. The first is the private no-argument constructor, which defaults to `CAMPAIGN_NUDGE_SHOWN` so Jackson can fill the fields. The second is the public constructor's `eventType` parameter. The third is the builder's return, which picks `CAMPAIGN_NUDGE_SHOWN_FIRST_TIME` or `CAMPAIGN_NUDGE_SHOWN` depending on `firstTime`. `CampaignEvent` and the other read-side types such as `CampaignDetailsOpenedFirstTimeEvent` already pass `Metric.EventType2`. The nudge class is the odd one out. I could keep a bridge between the two enums, but pointing every reference at `Metric.EventType2` is simpler and keeps one source of codes. The constants keep their names; only the enclosing type changes.

I also need to check that `CampaignNudge`'s call into `CampaignEvent` matches that constructor's new argument order, where `action` now comes after `communityId`. `NudgeShownFirstTimeEvent` already passes `ItemKind` and should also be checked for the event-type reference. Tests should pin down two things. The builder must yield the first-time code when `firstTime` is true and the plain shown code otherwise. A JSON round trip through the private constructor must still produce a valid `CampaignNudge`.